Across the grade activities, the interstitial ad request is built into a throwaway local variable that is used only once before the ad is loaded. The ad-loading code should read as a single direct statement wherever it appears. That makes the repeated setup easier to scan and keep consistent. Loading behaviour must not change.

In G4GujActivity's setup, the code creates the InterstitialAd, sets the ad unit ID, and declares a local adRequest from AdRequest.Builder().build(). It then calls interstitialAd.loadAd(adRequest) under a comment explaining that isLoaded() stays false until the request completes, and stays false if the request fails. The local is never read again, so it adds a line and a name without adding meaning. I'll pass new AdRequest.Builder().build() straight into loadAd and keep the comment in place above the call.

The same pattern recurs in the other activities, including the reload paths in G8Hindi2Activity that build a fresh request after an ad closes. Those need the same inline form so the style stays uniform. I don't consider a shared helper here, because each site is a single statement. Behaviour is unchanged: a new request is still built and loaded at the same point. The only checks worth making are that each file still compiles and that no leftover adRequest name is referenced anywhere.